Starting a countdown in the recite evaluation widget while another countdown is still running leaves the earlier timer alive. Both then tick and fire their callbacks, which can double-decrement the displayed count or trigger completion twice. Restarting a countdown should cleanly replace any previous one.

Both countdown methods assign a fresh Observable.interval subscription straight into the single `disposable` field. If a countdown is already running, its Disposable is overwritten without being disposed. The old interval keeps emitting on the main thread and updating the same view. It then calls release() itself, and that call would dispose the new stream instead of the old one. The only cleanup today happens when release() runs on the final tick, so an early restart (for example, a retry after an error) leaks the earlier stream.

The simplest fix is to call release() right before each new assignment. That reuses the existing cleanup path instead of adding a separate null-check-and-dispose. I should check that release() tolerates a null or already-disposed field and does nothing besides disposing, such as hiding views, that would be wrong at start. A test should start a countdown twice in quick succession and assert that the callback fires only once and that the count runs down only once.